The anonymous IDWVideoLifecycleListener in TBVideoView gives its callback parameters meaningless names such as o, i and i1. Readers cannot tell which value is the player, the info code or the progress position. These names should say what each argument carries, as similar callbacks across the codebase are also being renamed.

In TBVideoView, the listener set on mTBDWInstance overrides onVideoInfo, onVideoPrepared, onVideoProgressChanged and onVideoError. Their parameters are named o, i, i1 and i2. All of these bodies are empty for now, so the names have no effect on behaviour. Anyone who later fills these methods in would still have to guess the order of the arguments. I'm renaming them to player, what and extra for the info and error callbacks, following the usual media-player convention. The progress callback gets currentPosition, bufferPercent and total. That meaning for the progress arguments is my best reading and should be checked against the IDWVideoLifecycleListener declaration.

I'm only renaming the parameters. The signatures and bodies stay as they are, so overriding is unaffected. The same cleanup is going through other callbacks, such as the onError(errorCode, errorMsg, errorObj) overrides. No test is needed beyond confirming that the code compiles.